When a frame's zip download fails, the loading indicator in the photo editor stays on screen indefinitely, so the user is left waiting. After a failed download the indicator should disappear so the editor is usable again and the failure isn't masked by an endless spinner.

In downloadFileZip, DownloadFile gets three callbacks. The success one posts extraction to the UI thread, and the other two just return null. So on failure nothing hides the loading state. There is also a second cause: PhotoEditorActivity.showLoading ignores its argument and always sets loadingFrame to VISIBLE. Calling showLoading(false) from the error path would do nothing unless that is fixed to choose between VISIBLE and GONE based on isShow. I'll fix both. I also need to check other showLoading(false) callers, since they probably relied on that no-op without anyone noticing.

I'm putting the hide in the third callback. The comment is ambiguous about which callback fires on error, so I need to confirm in DownloadFile that this is the failure hook and not the string one. DownloadFile may call it off the main thread, so I'll wrap it in runOnUiThread just as the success path does. I'll update the comment too. A test should make the download fail and check that loadingFrame ends up GONE. It should also check that showLoading(true) still shows the frame.